Three problems in the vehicle control presenter. When the vehicle status query keeps returning no data, the app re-requests it forever and never gives up. After a close-all-windows command, the UI is always told the windows closed, even when the vehicle reports they did not. And reverse geocoding crashes when the place lookup returns an empty list. Status polling should stop after a time limit, the window result should match the vehicle's real state, and an empty lookup should show a blank address.

In the vehicle status callback, a null vehicleStatusResp sets "key_vehicle_status" to false and then calls getVehicleStatus again with the same event ID. Nothing bounds this, so a vehicle that never answers keeps the app requesting indefinitely. I want a time check before retrying: if the allowed window has passed, log that fetching the status timed out and stop; otherwise retry as before. I'll use an isTimedOut check against System.currentTimeMillis(). I need to confirm it exists and where its start time is recorded, probably when the command is first sent. A fixed retry counter would also work, but elapsed time matches how the user experiences a wait.

In sendVehicleAllWindowSClose, the success branch already computes isAllWindowClose and logs it, yet it passes a hard-coded true to mvpView.onTboxReturnSuccess. So the view is told the windows closed whatever the vehicle reported. Passing isAllWindowClose fixes this. The view's handling of false still needs a look, so it shows something sensible.

In the geocoding onResponse, getPlaces().get(0) throws when the list is empty. Treating an empty list as a null address sends it into the existing TextUtils.isEmpty branch, which calls updateAddress("", 0). I don't guard against getPlaces() itself being null, which is still worth checking. Tests should cover: null status responses stop once the time window has passed, a false window state reaches the view, and an empty places list gives an empty address without crashing.